When location succeeds but no location info is available, the offline-store list presenter crashes while storing coordinates on the request. The screen already shows "全国" in that case, so it should keep going without coordinates instead of failing.

In localSuccess, the presenter first shows the city. It falls back to "全国" when getLocationInfo() is null or its city is empty, so it already accepts that the location info can be missing. The very next statements then call getLocationInfo().getLongitude() and getLatitude() with no null check. That throws a NullPointerException before stopLocation() runs and before the province and city ids are worked out. I'll wrap the two coordinate setters in a null check on getLocationInfo(). I won't pass in defaults such as 0 or empty strings, because those would look like a real position to the backend. Leaving longitude and latitude unset means mEStoreOfflineStoreReq keeps whatever values it held before.

stopLocation() and the city-based region logic that follows stay outside the check, so they still run either way. A test should call localSuccess with getLocationInfo() returning null. It should assert that no exception is thrown, that "全国" is shown, that stopLocation is called, and that the coordinates on the request are left as they were. A second case with real location info should confirm the coordinates are still set.